When a saved answer is restored for a multiple-choice question whose saved selection has only one option, it is applied as a single-select pick rather than a toggle, so the question behaves wrongly. A lone answer should be applied as a single pick only for single-select and judge questions. Multiple-choice questions should always go through the toggle path, however many answers there are.

Right now selectAnswers branches only on the array length. With exactly one index it calls selectSingleOption(answers[0], true), and with more than one it loops over toggleMultiOption. Null or empty input does nothing. The method never looks at testType, so a multiple-choice question with a single stored answer goes down the single-select path. That is probably wrong for it, because single-select handling likely clears other options or updates state in a way meant for radio-style questions. The comment on the method describes this length-only rule too, so it needs rewording to mention the question type.

The code suggests that testType 2 is the multiple-choice type, since the change only has to exclude it. So I make the single-select branch require length 1 and testType != 2, and everything else that is non-empty falls to the toggle loop. The old else-if length > 1 check becomes redundant because the outer guard already excludes empty input, so a plain else does the job. A test should check that a one-element array on a type-2 question toggles that option, and that single-select or judge questions with one answer still take the single-select path.